On newer Android versions, the Tap Translate floating service builds its foreground notification with a custom builder that sets raw fields and flags, and it never sets a small icon. The notification should be a proper ongoing, high-priority service notification with a visible icon, so the service starts in the foreground reliably and users can see it is running.

In the branch that creates the notification channel, FloatingTranslate builds its foreground notification with a NotificationBuilder from a local notifications package. It calls setFlag(2, true), whose meaning is unclear, and assigns priority = 1 and category = "service" as raw fields. No small icon is set anywhere. The system probably rejects or misbehaves on a foreground notification that has no small icon, and the numeric flag makes the intent hard to read. I'm switching to androidx NotificationCompat.Builder so I can state each property by name: setOngoing(true) in place of the flag, setPriority(PRIORITY_HIGH) matching the old value of 1, setCategory(CATEGORY_SERVICE), and setSmallIcon(R.drawable.ic_tap_translate).

The startForeground id of 2 stays the same, because the comment notes that an id of 0 is rejected. The else branch still needs a look to make sure it doesn't depend on the old builder. I also need to confirm that the androidx core dependency is available and that the drawable exists. Once nothing uses the local notifications package, it may be removable. A test should check that the service reaches the foreground and that its notification has a small icon, is ongoing, and carries the service category.